The weather screen does not show real conditions. It shows a city, a temperature and a condition from the weather source, which seems to serve fixed data such as "Localhost", "21°C" and "Partly cloudy". The screen should show the actual temperature around the device, read from the phone's own ambient temperature sensor, without reaching any weather service. The reading should update while the screen is open and stop when the user leaves. On devices without such a sensor, the screen should still open normally.

Today `Weather.onCreate` calls `WeatherSource.getWeather(this)` once. If it gets a JSON object, it fills `weather_city`, `weather_temperature` (through the `weather_temperature` string) and `weather_condition`. The test's comment points at `assets/weather.json`, so the screen probably only ever shows bundled values. Nothing on it reflects where the device is. The ambient temperature sensor is the one real source the device has for this without a network service, so I drop `WeatherSource` from this screen. The activity becomes its own `SensorEventListener`.

I get the `SensorManager` in `onCreate`. I register in `onResume` and unregister in `onPause`, so the sensor is not polled while the screen is hidden. Setting the listener up once in `onCreate` would keep the sensor running after the user leaves. `getDefaultSensor(TYPE_AMBIENT_TEMPERATURE)` returns null on many phones. In that case I skip registration, and the temperature view keeps whatever the layout gives it. `onSensorChanged` rounds `values[0]` with `Math.round` before formatting it into `weather_temperature`. `onAccuracyChanged` has nothing to do.

A sensor has no city or condition, so those two views are no longer filled. The layout still declares them and probably needs a look so they do not sit empty. Whether `WeatherSource` is still used anywhere else also needs checking. The test should add a shadow ambient-temperature sensor before building the activity and send an event of 23.4. It should then expect "23°C", which pins down both the rounding and the formatting. The same test's open-count assertion now reads `weather_opened` from `ConfigStore`.